When a gallery image is set as the wallpaper, the asset stream opened for it is never closed. Repeated use leaks file handles and memory. The stream should always be released once the wallpaper call finishes, whether the call succeeds or throws. This applies to every gallery screen.

In Gallery84560 there are two places that set the wallpaper: a main path and a second, more deeply nested one. Each sets wallpaperPending, opens the asset at assetPath into is, and passes it to WallpaperManager.setStream. Nothing ever closes is. setStream only reads from the stream and does not close it, so every tap leaves an open asset stream behind. The same pattern occurs in the other gallery activities and their _Content variants, so I'm fixing them all the same way.

I'll wrap only the setStream call in try/finally and close the stream in finally. I'm not using try-with-resources because is is a variable declared outside the block here, and the project's Java level probably needs checking first. If open itself throws, there is nothing to close. The existing IOException handler still resets wallpaperPending and shows the failure toast, and that now also covers an IOException from close. A test should check that the stream gets closed both when setStream succeeds and when it throws.